When the app lacks the overlay ("draw over other apps") permission, or there is no window token, asking the float window helper to show a view crashes the app. With no permission, the helper should quietly show nothing, and the call flow should carry on.

Right now `show` calls `dismiss()`, builds the layout params, stores the float view in `view`, and calls `windowManager.addView(view, lp)` directly. If the system refuses the overlay because the permission is missing or the token is bad, `addView` throws a runtime exception. That exception propagates into whoever asked for the ringing overlay and probably takes down the call service. I could check the permission first, but a check would not cover a bad token or the other window-manager failures. Catching `RuntimeException` around `addView` handles all of them in one place.

On failure I have to set `view` back to null. Otherwise a later `dismiss()` would try to remove a view that was never added and could throw too. The javadoc should say that nothing is shown without the permission. A test should pin down two things: `show` does not throw when `addView` fails, and a `dismiss()` afterwards is harmless.